The pick-by-store checkout content calls the shared checkout components with parameter names those components no longer accept. The calls are the empty-state item's label and the address item's data and callbacks. The file fails to compile, which blocks the checkout module. The calls need to match the current component signatures while keeping the same strings and the same navigation arguments.

Right now PickByStoreContent passes `description` to CheckoutEmptyItem in both places it is used. One is the stores placeholder with `choose_store`. The other is the billing fallback with `add_new_address_title`. It also calls CheckoutAddressItem with `data`, `onSelected`, `onAdd` and `onEdit`. The components now name these `actionText`, `addressData`, `onAddressIdSelect`, `onAddNewAddressClick` and `onDeliveryEditClick`. The screens around this one are being moved to the renamed APIs the same way: popup, top bar, filter content and UI state fields. So the fix here is to rename the named arguments at each call site. Adding aliases or overloads to the components would bring back the names they have dropped.

Only the labels change. The lambdas stay as they are: `onBillingSelected(data.id!!, "billing")`, `onBillingNew("newAddress", "billing")`, and the edit callback that still routes to `onDeliveryNew(data.id!!, "billing")`. This keeps behaviour identical, though the comment about sharing the same arguments still names `onAdd`, which is renamed to `onAddNewAddressClick`. The `!!` on `data.id` is not touched. Other callers of these two components probably need the same renames, so they still need a look. A compile check plus a UI test that the billing add and edit taps still pass "newAddress"/"billing" would pin this down.